The hook and method names on ImageCache and DefaultImageCache say nothing true about what they do. A method named onIndexChanged actually vibrates the device, and onChange/onRelease actually start and stop a Player. The names should describe the real behaviour, so callers and subclass authors stop misreading them.

In DefaultImageCache, onChange stores currentIndex and, when current is non-null, works with it as a Player. onRelease calls stop() on current as a Player. onIndexChanged(int duration) only calls Display.vibrate for that many milliseconds. In the base ImageCache, update releases the old index, selects the new one and then calls onChange, while refresh just releases. The real cause is misleading naming. MatchEngine.pollInput calling onIndexChanged(200) reads like index bookkeeping, but it is really a 200 ms vibration. I am renaming rather than restructuring: onChange becomes onPlay, onRelease becomes onStop, onIndexChanged becomes vibrate (with the base parameter renamed from index to duration), update becomes play, refresh becomes stop, and selectIndex becomes select.

Because this is a pure rename, the behaviour must not change. The base hooks stay empty and the final and protected modifiers stay the same. Every override and caller has to be renamed in the same pass, including pollInput and probably others I still need to search for. If a subclass keeps an old name, it silently stops overriding the hook, and the Java compiler will not warn about it. A test should confirm that play still stops the previous index before it selects the new one, and that vibrate(200) still reaches the display's vibrate call.